In TapePlayerView, the code that splits a recording into chunked segment files and the code that checks for a cached file both use vague local names, temp, tempLength and tmp. Readers can't tell at a glance what these hold: the per-read byte chunk, its size, or the pieces of a file name split on dots. Please rename these locals so their purpose is obvious, with no change to behaviour.

The splitting routine opens the file with a RandomAccessFile. It computes splitLength as fileLength minus byteOffset and then loops. On each pass it shrinks tempLength from its starting 1024 when fewer bytes remain, allocates temp, seeks to byteOffset, reads, writes to fos, and advances both counters. "temp" suggests something throwaway when it is the read/write buffer, so I'll call these buffer and bufferLength. In the cache check, tmp holds the result of splitting fileName on a literal dot and is only used to require at least two parts before swapping the extension for amr. nameParts says exactly that.

This is a pure rename inside method scope. I have to cover every use, including the shrink assignment, the allocation, the read, the write and both counter updates, so nothing still refers to the old names. I also need to check that no buffer, bufferLength or nameParts already exists in those scopes or shadows a field with the same name. I'm deliberately leaving the logic alone: the per-chunk seek, the ignored return value of read, and the allocation on every iteration. Mixing those into a naming change would blur the review. No new tests are needed. Existing behaviour around chunk boundaries, where the last chunk gets shorter, and the amr fallback lookup should come out identical.